After shutdown, debounced notification requests go through an extra per-request inner stream before reaching the relay. Each debounced request should turn directly into its notification work, in order. Then a slow or unfinished step cannot hold up later notifications.

Right now, the first time this case runs, `notificationRequestRelay.subscription` is null. It subscribes to `requests`, debounced by 1 second on `workScheduler.getPrimary()`. It then `concatMap`s each item through `LocalNotificationTransformer(1, new NotificationWorkMapper(1))` and hands the results to `LocalNotificationTransformer(2, notificationRequestRelay)`. A `BuildRequest` is submitted either way. `concatMap` makes the mapper return an inner stream and waits for it to finish before taking the next request. Each request probably yields a single result, so that costs something and a stream that never finishes would stall later requests. I'll use a plain `map`, which keeps order and stays synchronous. `switchMap` would drop in-flight work, and `flatMap` could reorder results.

With `map`, the mapper must return the value directly. So `LocalNotificationTransformer` case 1 and `NotificationWorkMapper` need their return types adjusted, which still needs a look. The mapping now runs inline on the primary scheduler after the debounce, and any error goes straight to the subscriber. A test should check that a burst of requests inside one second produces one mapped result at the relay, and that separate bursts arrive in order.